StickerView2 still calls the sticker helpers in an older, Java-style way: a setter call for the default scale and a free-function bitmap draw that takes the bitmap as its first argument. Make it match the helper API as it is now exposed, so the view compiles and behaves exactly as before.

Today StickerView2 sets the default scale by calling setStickersDefaultScale(s) right after resetting stickerMatrix and before postScale. In onDraw it calls drawBitmapWithMatrix(it, canvas, stickerMatrix, drawPaint), passing the sticker bitmap as the first argument. The helper side is probably changing alongside this. It looks like stickersDefaultScale becomes a Kotlin property and drawBitmapWithMatrix becomes an extension on Bitmap, so the old call forms would stop resolving. I am moving the call sites to property assignment and to it.drawBitmapWithMatrix(canvas, stickerMatrix, drawPaint) rather than keeping wrapper shims around only for this class.

The behaviour has to stay the same. The scale is still assigned before postScale, and the sticker is still drawn after super.onDraw so it sits on top. I still need to check for other subclasses or callers of the old signatures elsewhere in the project. A test should confirm that the default scale still equals s after placement, and that the sticker is drawn with stickerMatrix on top of the base content.